There is no test for using a reward coupon when the user reaches the Rewards page through the settings modal rather than from the main screen. A user who opens settings, signs in and taps "YOUR REWARDS" should be able to redeem a coupon right there. The reward count should then drop, and the server should record the use. Today nothing would catch a regression on that path.

The existing helper useCoupon takes a MainActivity. It looks up the coupon by headline under R.id.main_frame, taps its reward_footer and returns the dialog that opens. That fits the main-screen tests. When the user comes through the settings modal, though, the Rewards page lives in the Activity that Taps.settings returns, not in MainActivity. The helper needs nothing specific to MainActivity, since findViewById is on Activity. So I widen the parameter to Activity and keep the existing call sites working, rather than writing a second helper that does the same thing.

The new test opens settings and follows the "/SignIn" target. It waits for "Sign in to your Bravara account", types ann@example.com and frozen1 into the modal's email and password fields, and submits signInForm. It then taps the parent of the "YOUR REWARDS" text and expects "You have 2 rewards available." After using "FREE YOGURT" and confirming with the positive button, it should see "You have 1 rewards available." It should also check that StubServers.cms.usedRewards() is exactly [101]. That pins down both the visible count and the server call. I still need to confirm that the modal's view tree contains main_frame, because the helper depends on that id.